The custom views in our widget library read their XML attributes through TypedArray using hard-coded positions such as 13, 14 and 15 instead of the generated styleable index constants. The positions depend on how the attributes happen to be ordered in the declare-styleable, so adding, renaming or reordering an attribute quietly makes a view read the wrong value. The wrong value can be a colour as a size, or a string where a boolean belongs, and nothing reports an error. These views, starting with HorizontalMenuTwoLineLayout, should look up each attribute by its name, so that changes to attr declarations can't silently corrupt layouts.

Right now the HorizontalMenuTwoLineLayout constructor reads every attribute from R.styleable.HorizontalMenuTwoLineLayout by literal index. Title is read at 13, title colour at 14, title size at 15, title background at 12, the subtitle group at 9 through 11, and the hint group at 4 through 7. Arrow src is at 1, arrow show at 0, show divider at 8, divider colour at 2 and divider height at 3. These numbers only match what aapt generates while the styleable keeps its current set of attributes. The generated array is probably sorted by attribute name, not by declaration order, which makes the numbers even less obvious to a reader. Other views in the project do the same thing. TwoLineEditView even carries a comment warning that every index must be updated if attributes are added or reordered, so the fragility is already known.

The cause is the literal indexes themselves. The fix is to replace each one with the matching R.styleable.HorizontalMenuTwoLineLayout_* constant: title_text, title_text_color, title_text_size, title_background_color, sub_title_text, sub_title_text_color, sub_title_text_size, hint_text, hint_text_color, hint_text_size, hint_background_color, arrow_src, arrow_show, show_divider, divider_color and divider_height. One alternative is to keep the numbers and add comments or a unit test that pins the ordering. That still leaves a trap, and the build already gives us named constants for free. Another option would be to define local int constants, but that only moves the magic numbers somewhere else. Using the generated names also documents which attribute each line reads, and a wrong name becomes a compile error rather than a runtime mismatch.

I want behaviour to stay the same wherever the current numbers are correct. Fallback values stay as they are: 14 and 12 raw pixels for the sizes, the colour defaults, 0 for arrowSrc and showArrow, false for showDivider, and 0 for divider colour and height. The getter types stay the same too (getDimensionPixelSize versus getDimensionPixelOffset), and so does recycle followed by init. The existing comments about null strings, pixel fallbacks and zero-height dividers still hold. I should check that each number maps to the attribute I think it does, because if any current index is wrong the switch will fix a bug rather than be a pure refactor. Any such case deserves a note.

The same treatment goes to HorizontalMenuLayout, HorizontalEditMenuLayout, HorizontalSwitchMenuLayout and TwoLineEditView, and to the other custom views that read attributes by position. HorizontalEditMenuLayout reads from R.styleable.HorizontalMenuLayout, so its constants have to come from that styleable, not its own. TwoLineEditView's warning comment about numeric indexes becomes stale and should probably be dropped or reworded.

For testing, an instrumentation or Robolectric test should inflate each view from XML with every attribute set to a distinctive value. It should then assert that the title, subtitle and hint text, their colours and sizes, arrow visibility and drawable, and divider visibility, colour and height all land on the right children. A second case with no attributes should confirm the fallbacks are unchanged.